The Tab-key handling in this item table dialog still refers to the old panel editor type and to the old table model field, although the renamed editor panel and the dialog's controller are now in use elsewhere. I want this listener to follow those names. Until it does, the code is inconsistent and probably won't build.

When Tab is pressed, this listener checks whether the table's editor component is a ValueEntryPanel. If it is, focus moves to totalUnitsField and its text is selected. It then compares the value in column 1 of the selected row, read through owner.model, against the text editor's text or against the value held by TableValueEditor. Any difference triggers onSecondaryToggled(true). Some of the related listeners being updated test for EditablePanel. The owning dialog exposes the row values through a controller field, and the labour dialog's key listener already reads controller.getValueAt. So this file has to switch its two instanceof checks to EditablePanel and its two getValueAt calls to owner.controller.

I am keeping the flow unchanged: the tabHandling break, the flag4 early return, and the TableValueEditor cast all stay. I still need to check that the owner really has a controller field with getValueAt(row, col), and that every panel editor in this dialog is now an EditablePanel. A test should confirm that Tab on a panel-edited row focuses totalUnitsField, and that an edited value marks the dialog as changed while an unchanged one does not.